The marketplace listings filter drawer fragment refers to its drawer toggle and its drawer listener by unclear names (b_2 and DrawerLayout.d_2) rather than the public androidx types. The code is hard to read and probably won't resolve against the appcompat and drawerlayout libraries. The fragment should use the proper toggle and listener types so it builds and reads like the sibling filter drawers. Its drawer behaviour must stay as it is, including resetting to the top-level facet list on close.

Today the fragment imports androidx.appcompat.app.b_2, stores its toggle in a field of that type, and builds it with mainActivity, mDrawerLayout and the navigation_drawer_open/close strings. It overrides onDrawerClosed in that toggle. Separately, it registers an anonymous DrawerLayout.d_2 through mDrawerLayout.a(...), and that listener's onDrawerClosed resets the drawer to the top-level facet list. The overridden methods and the later syncState-style calls only make sense on ActionBarDrawerToggle and DrawerLayout.DrawerListener, so those are the types I mean to use.

The fix is a like-for-like type rename: import ActionBarDrawerToggle, change the field type and the anonymous subclass, and make the second anonymous class implement DrawerLayout.DrawerListener. Constructor arguments and overridden method bodies stay the same, so behaviour shouldn't shift. I'm not wrapping the toggle or adding an adapter layer. The explore, feedback, artist list and master filter drawers already have the same treatment for consistency, and in those the i.d_2 home indicator has become DrawerArrowDrawable. If this file builds a home indicator further down, it needs the same fix. The other unclear calls on mDrawerLayout, like a(...), are outside this rename and still need a look. As the listener implements the full interface, I should confirm all four callbacks are overridden. A check should pin down that the fragment compiles and that closing the drawer still returns it to the facet overview.